Navigation destinations are still typed as the app's own PaywallDestination across screens, lambdas and content holders. The app is moving to Navigation 3, and these places should accept any Navigation 3 key as a destination, so the back stack and tab lists can hold standard keys.

Today WeatherScreenLambda takes a PaywallDestination in its constructor and casts obj1 back to PaywallDestination in its default branch, alongside the MutableState, CoroutineScope and MainActivity arguments. The same type runs through ForecastContent's navController field, ListSourceSupplier, ComposeBlockLambda, ActionRunnable and the content lambdas that pull destinations out of NavContent.tabs or the snapshot back stack. I am widening all of these to androidx.navigation3.runtime.NavKey, not wrapping keys or keeping a parallel type, because these classes only store, compare and pass destinations along.

The casts have to move together. If one site still casts to PaywallDestination while callers hand it a plain NavKey, it fails at runtime with a ClassCastException, not at compile time. The Kotlin DetailGateLoader can import NavKey under the alias PaywallDestination, so its body stays as it is. ListSourceSupplier compares getClass() and should behave the same. NavContent.isDetailDestination probably needs to accept NavKey, which I still need to check. A test should push a non-paywall NavKey through the back stack and tab lookup and make sure nothing throws.